CardGrid's public API is hard to read. Several methods are thin aliases that only forward to a better-named method: load, save, update, setActive, setPending and setShown. Some names say something other than what the method does, such as hasFlippedCard, which really means every card is face up, and the field viewLeft, which holds the screen width. Each behaviour should be reachable under one accurate name, and callers and tests should use it.

Today CardGrid exposes pairs of methods for one behaviour. For example, save just returns toXml() and load just calls loadLayout. Other names are misleading. hasFlippedCard returns true only when all twenty cards have a name other than "cardbacksmall". viewLeft is set from Gdx.graphics.getWidth(), so it is a width, not a left edge. Tests also call getCount, refresh and isComplete, which probably alias hiddenCount, collectHiddenCards and the all-flipped check. I'll look over the rest of the removed block to be sure nothing else depends on it. I'm deleting the wrappers instead of keeping them as deprecated shims, because having two names for one operation is exactly the confusion here. I'll rename the misleading methods and field in place, comments included.

Every caller then has to move over. GameSaver switches to toXml() and loadLayout() for "alienActivationCards". GameSaverTest, AlienTurnTest and AlienCardDrawTest use the canonical names. I'll also need to search other callers, probably including the sidebar button and the turn logic that used setActive, setPending and setShown. The GameSaverTest round-trip should still prove two things. First, a loaded layout with an unknown "nosuchcard" entry keeps the reboot card face up. Second, hiddenCount drops by one, and toXml() reproduces the input exactly, minus the "nosuchcard" entry.